The playlist manager has three faults. A saved file with no usable playlist gives no error status, so it looks like a load still in progress. After expansion, the audio service gets the unexpanded playlist. A cancelled expansion is reported as ERROR_EXPANDING. Callers should get accurate status and the expanded playlist.

In the load path, the outcome of the loader sets the status. A stale playlist becomes STALE and FileNotFoundException becomes NOT_FOUND. A loader that fails without throwing (hasFailed) sets nothing, so the status stays at whatever it was, probably LOADING. I add a hasFailed branch that sets ERROR_LOADING. A cancelled loader should still set nothing, because the caller reports the cancel. In the expand path, AudioService.onPlaylistExpanded gets sourcePlaylist, the playlist before expansion, even though the intent that follows and savePlaylist both use the expanded playlist. I pass playlist so the service and the broadcast agree.

When playlist comes back null, the code always sets ERROR_EXPANDING and calls sendError. A user cancel also ends with null, so I guard that branch with !cancelled. The sibling managers have the same three faults and need the same fixes. Tests should check three things: an unreadable playlist file ends in ERROR_LOADING, AudioService holds the expanded playlist rather than the source one, and a cancelled expansion sends no error.